The HTTP interceptors still reference single-letter types (E, L, P) and methods (a, b). Because of this, it is unclear that they are OkHttp interceptors, and they do not line up with the real OkHttp API the rest of the networking code is moving to. They should use the proper Interceptor, Request, Response and Chain API, with the same rewrite behaviour.

Right now RewriteInterceptor implements E and overrides a(E.a_2 chain). It reads the request with chain.b(), passes it through requestRewriter, sends it on with chain.a(request), then passes the result through responseRewriter. By the structure and the class comment, E is Interceptor, E.a_2 is Interceptor.Chain, L is Request, P is Response, b() is request() and a(...) is proceed(...). I want it to implement okhttp3.Interceptor directly, overriding intercept(Interceptor.Chain) and calling chain.request() and chain.proceed(request). I'm keeping the order exactly as it is. The rewritten request is the one that proceeds, and the response is rewritten only after the rest of the chain returns.

This can't be done in isolation. LoggingInterceptor, MyApplication's client builder, ApiClient and the Retrofit service and callback all move to okhttp3 and retrofit2 names together. The CacheInterceptorBuilder.RequestRewriter and ResponseRewriter signatures probably need the same type change, and I need to check that. A test should confirm that intercept proceeds with the rewritten request and returns the rewritten response.